The OrderPaymentFragmentTest payment flow is flaky. Right after sign-in it clicks the unpaid-trip "next" button, and later it clicks the second row of the payment-method list. Both can run before the app has finished its asynchronous work, so the test sometimes fails for reasons that have nothing to do with the behaviour it checks. The test should pass every time on the same code.

Right now the test signs in and at once clicks tv_unpay_next on the main activity. That only means something once the background order-state fetch has put OrderStateReceiver into the unpaid state, which is state 2 for a trip with a pending fine. If the fetch is slow, the click does nothing useful and Start.settle lands on the wrong screen. In the same way, after GCChangePaymentMethodActivity opens, the test asks the RecyclerView for the view holder at adapter position 1 and dereferences it. That holder is null until the payment methods have loaded and been laid out, which gives a NullPointerException.

I want to poll for each precondition with the existing waitFor helper. Before the first click I wait for OrderStateReceiver.INSTANCE.getState() == 2, and before the second I wait until findViewHolderForAdapterPosition(1) is non-null. I prefer this to adding sleeps or more settle calls because the conditions state exactly what the clicks need. Other tests that have the same races, such as the order list and splash tests, probably need the same kind of guards. The assertions themselves stay as they are.